The shared persistence helper that every EJB uses to save, check-and-save, mark deleted, remove or set a field has a name that says nothing about its purpose. Give it a name that reflects that it supports generic entity persistence, so callers read clearly. Behaviour must not change.

Right now ChecklistEJB calls TailSupport.save(em, ...) for both Checklist and ChecklistType, after EjbChecks.required validates the name or description. Many other EJBs depend on the same helper too. PlanBudgetEJB, PersonEJB and MenuEJB use save. CountryEJB, MoneyEJB and QuickSearchEJB use checkAndSave. ActivityEJB uses markDeleted, AttachmentDetailEJB uses remove, and WebcallEJB uses set. The name TailSupport tells a reader nothing about entity handling, which is why I'm renaming the class to EntitySupport. Its private constructor gets the new name, and its static methods keep the same signatures.

This is a pure rename, so I won't keep the old name as a deprecated forwarding class. Keeping both would leave two names for one thing. That means every call site has to move in the same change, including files I haven't opened yet, and I should search the whole project for leftover references, including any imports. Since nothing behaves differently, a full compile plus the existing save and validation tests are enough to pin it down.